The composable layout code calls the composer under old accessor names for the composite key hash and the current composition-local map. Other files use other spellings for the same accessors. These calls should all use the composer's current accessors, so that this file compiles against the runtime in use and matches the rest of the layout code that builds nodes.

Right now the outer column and the inner padded column in this layout get their key hash from composer.getCompositeKeyHash(). The hash is narrowed from long to int with Long.hashCode so it can be stored on the node. The code reads the locals from composer.getCompositionLocalMap(). The other layout files spell these calls in several ways: compoundKeyHash(), getLocalMap(), getCompositionLocalMap(). The composer now exposes them as getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), so the old names probably no longer resolve. I will rename both calls at both sites in this file and keep the Long.hashCode narrowing, since the stored value is still an int.

I will not add a local helper or an alias that wraps the old names. That would keep a second spelling alive, and the point is one convention everywhere. Nothing else in the node-building sequence changes here. The materialize call, the constructor lookup and the applier null check stay as they are. Some sibling files also move from isInserting() or inserting() to getInserting(), and a few need imports. I should still check whether this file has an inserting check further down that needs the same rename. A test should confirm the file compiles, and that both columns still build or reuse their nodes with the same key hash and locals as before.